When a user tries to delete their only confirmed e-mail from the profile contacts screen, the server refuses, but the app shows nothing. The refusal should surface as the generic "unexpected error" toast, and the e-mail should stay in the list.

In ContactsFragment the error observer maps failures to a message through a `when`. It covers UnknownHostException or UnknownHostError, TooManyRequestsError, UndefinedException and ForeignContactError, and everything else falls through to null. Removing the last confirmed e-mail probably comes back as an UndefinedError, which is the error value and not the exception type. It lands in the `else` branch, so the user gets no feedback at all. The connection branch already accepts both the exception and the error form, so I follow that pattern: I add `it is UndefinedError` alongside UndefinedException and map both to R.string.error_unexpected. I also import UndefinedError. I don't invent a dedicated message, because the error carries no specific meaning we could name.

In ProfileContactsTest I add a case. It builds a contact list with a single e-mail, picks the delete action on that row and confirms the alert. The test then waits until ShadowToast's latest text equals error_unexpected, which needs the ShadowToast import. Finally it asserts that contacts() still equals the original single e-mail, so the refusal leaves the data untouched.